On the withdraw screen, typing a very large amount, either one whose coin cost overflows an int or one that does not even parse as an int, should still show "金币不足" and keep the confirm button disabled. A huge number must never look valid or crash the screen.

Before clicking confirm, the withdraw test today checks only that the confirm button starts disabled and becomes enabled once "1" is typed into tixian_amount_input. Nothing covers amounts past the int range. Probably the screen parses the input as an int and multiplies it by a coin rate. "300000" may then overflow when converted to coins, and "12345678901" cannot be parsed as an int at all. Either way the balance check can wrongly pass, or the parse can fail silently and leave a stale state. The screen's parsing and comparison still need a look, so that out-of-range input is treated as more than the balance and not as empty or invalid.

The ad-card purchase test gets the same kind of cases, so this looks like one pass over all count and amount inputs. In this test I loop over both values, and for each I assert that binding.warningText reads "金币不足" and that confirm stays disabled. After the loop, typing "1" must still enable the button, which shows the screen recovers from a huge value.